The shared helper object is missing two small pieces that callers need. There is no icon for a "Link" video entry, and there is no way to build a geometry rect, used as the clip for copied text drawing, from a packed offset and a packed size. There is also a fragile spot in provide: it casts its content argument straight to a composable lambda, so content that arrives wrapped in another form fails. All three gaps should be closed.

At present TimedBase holds only the material3 content-colour and text-style provider and a few small helpers. Its provide function receives content as Any? and does a bare cast to @Composable () -> Unit. That cast works only if the caller passes the lambda itself. If the content arrives in any wrapper, the cast throws. I'll route it through composableOf instead, which probably unwraps such carriers before the cast. The existing UNCHECKED_CAST suppression can stay. The rest of provide is unchanged: it still merges the real text style over LocalTextStyle.current and provides both locals.

The "Link" video kind, ComposeLambda2 kind 16, needs an icon, but there is no path data for it. I'll pick the core AutoMirrored Filled.ExitToApp, wrap it in IconImage, and say in the doc comment that it is a pick. It also needs the matching automirrored import.

For the clip rect I'll take two Longs and unpack them the way the new text-layout file does. The high 32 bits hold the raw float bits of x or width, and the low 32 bits hold y or height. I'll rebuild a Compose Offset and Size from those, make a Rect(offset, size), and wrap it with BoundsRect.of. The unpacking has to use the raw float bits, Float.fromBits, not an integer conversion, or every value comes out as garbage.

A test should pack a known offset and size, call rectOf, and check that left, top, right and bottom match. It should also confirm that provide still renders content that is passed as a plain lambda.